Several public methods on the main game class have names that contradict what they do. showPendingReward only loads a rewarded video, consumePendingReward only checks readiness, and toggleSoundFlag starts level music. These misleading names make callers and tests hard to read and easy to misuse. Each name should describe its actual behaviour.

Each method's doc comment already states what it really does. getCurrentLevelIndex returns the highest ball skin earned, one for every five levels passed. updateLevelTimer runs the lives timer and returns true when it gives a life back. toggleSoundFlag plays the boss or game track. restart replays that track from its start. consumePendingReward notifies pendingReward when a rewarded video is loaded, and showPendingReward calls ads.loadRewarded. I am renaming them to match those comments: getEarnedSkinIndex, updateLivesTimer, playLevelMusic, restartLevelMusic, checkRewardedReady and loadRewardedVideo. I am not changing any method bodies.

This is a pure rename, so the work is updating every call site. That covers LevelsScreen, LevelScreen (including one comment that names the old method), the Android launcher test, LevelScreenTest, and FrameTest. In FrameTest, the locked-cell tap test and the lives-refill test that asserts five lives and a zero timeToLive need the new names. The existing tests should still pass unchanged in meaning. Other callers, such as of getCurrentLevelIndex, probably exist and still need a look.